On the VOD play page, queued key messages, the player that gets created and play-info retries are routed to the wrong places. The player is always the fixed system engine, so it cannot switch to another engine later. A retried play-info request reports to a different callback than the one that handles play info. Playback should pick its engine properly and retries should behave like the first request.

Today message 1 calls handleNextKey and message 2 calls handlePrevKey on the controller. Player creation asks PlayerFactory for PlayerType.NATIVE_PLAYER directly. Message 20 increments retryCount and calls requestPlayInfo with sourceSearchCallback. The controller's play-info listener is stateListener, which is now a PlayInfoCallback2. That means a retry's answer lands somewhere other than where the normal play-info result is handled. I'll pass controller.stateListener so a retried request is processed exactly like the first one.

For the player, I'll request THRID_PARTY_PLAYER rather than hard-coding the native type. The factory then acts as a router: in the new test it falls back to the system engine, reports NATIVE_PLAYER, plays and pauses normally, and can later switch to SOHU_ONLY_PLAYER, which replaces the surface with a VideoView. Requesting NATIVE_PLAYER directly would lose that switch.

Both key messages will go to one list-key fallback handler on the controller. It probably works out the direction from the KeyEvent itself, and it still depends on msg.obj being a KeyEvent. Tests should pin the router behaviour. They should also check that message 20 bumps retryCount and delivers its result to stateListener.